The WeChat clean popup scene no longer compiles against the current shared APIs. The callback interface it imports has moved to a new package and is now generic. The cache holder's scan and removal methods have been renamed. The download task model now exposes plain Kotlin properties. The size formatter is reached directly instead of through INSTANCE. Please bring this scene in line with the updated APIs so it builds again. It should behave as before: it scans WeChat cache entries, shows the total size in the title and tag, and removes the entries when the user acts.

WechatCleanTaskModel extends PopupScene. In shouldShow it clears loadedTasks and totalSize. It then calls syncPackages on cacheHolder.value with an anonymous events.core.api.callback.Callback whose onItem(Any?) casts each item to MenuItem, adds it to the list and adds its id to the total. After that it writes the title and tag through setTitle and setTag on getCachedScene(). The clean action in getConfig calls removeEntries for each loaded task. createScene uses setExtra. Both highlight builders reach the formatter through SizeFormatter.INSTANCE. All of these rely on APIs that have since changed shape, so the file needs mechanical updates rather than any new logic.

The callback now lives at core.common.base.callback.Callback. It is generic and its method is onResult. Making it Callback<MenuItem> lets me drop the unchecked cast, which removes a possible ClassCastException point. The holder's methods are now clearWith and clear. The sibling QQ scene calls clearWith with a lambda, and I could do the same here. I'm keeping the explicit object expression with onResult because it stays closest to the current structure, and I can't confirm the lambda form applies to this holder's parameter type without a closer look. DownloadTask fields become property assignments: extra, title and tag. SizeFormatter is now referenced as an object, so formatValue and formatUnit are called on it directly.

getCachedScene() is provided by PopupScene and returns getOrCreateScene(). The title and tag writes therefore still lazily create the scene if it doesn't exist yet, as they did before. The try/catch around shouldShow stays as it is, so any failure during the scan still makes it return false. The 700 ms delay in the action, the state value 11 and the empty extra string all stay unchanged. The QQ and phone-speed scenes and SceneFragment move to the same APIs in parallel. Other PopupScene subclasses probably need the same treatment and still need a look.

A test should feed a fake holder whose clearWith delivers a few MenuItems. It should check that shouldShow returns true, that totalSize equals the sum of the ids, and that the cached scene's title and tag are refreshed. Running the action should call clear for each item and bring totalSize back to zero.